The private helper in ServiceProvider that actually calls a configured service is named testService2. The name suggests a throwaway second test variant rather than what it does. Both testService and testService4NodeDef depend on it, and the unclear name makes the provider harder to read and maintain. It should have a name that says it invokes a service, with no change in behaviour.

testService and testService4NodeDef both validate the URL with validateServiceUrl. They then hand the JSON data and the target address to the private testService2, which reads method and namespace from the data and performs the call. The result goes into result.setData. The "2" suffix tells a reader nothing and hints at a leftover duplicate. What the method does is invoke the service, so I'm renaming it invokeService. This matches the cleanup going on in sibling providers, where names like prfix, profix, rtn and resourcesList_ are being replaced with descriptive ones.

The method is private, so the only callers are inside this class: the two call sites in testService and testService4NodeDef. I'll update both and keep the signature (String data, String target) and the body as they are. No external API or mapping changes. Existing tests of the two public test endpoints should pass unchanged. A check that both still return the invoked service's output under the "测试服务" message is enough.